The shared view-holder binding method is called plain `bind`, which says little and is easily confused with other bind-style calls. It should get a clearer, item-specific name, used the same way by every adapter's holder, with list rows rendering and reporting clicks exactly as before.

Right now `onBindViewHolder` in this adapter calls `viewHolder.bind(friends.get(position), position)`. `FriendViewHolder` overrides `bind(Object item, int position)`, casts the item to `Friend` and resets its listeners and texts on every bind. The method is declared in a common holder base type that other holders also extend, and that base is probably generic, since the category holder overrides it with a `Category` parameter. So the rename has to start in that base declaration and then reach every override and every caller. Doing it in one place only would leave overrides that no longer match.

The `@Override` annotations help here. Any holder I miss fails to compile instead of silently becoming a separate method, so I can rely on the build to flag leftovers in the files I don't touch directly. Behaviour must not change. The position passed in is still the one `onFriendClicked` reports, and the cast still expects a `Friend`. A test should bind a friend row and check that its texts are set and that a click reports the bound position.